The file manager screen keeps two toolbar button fields whose names mislead anyone reading the code. `ckbEdite` and `ckbClean` carry a "ckb" prefix that reads like "checkbox", and "Edite" is misspelled. In fact both are plain `TextView` buttons: one toggles edit/delete mode and the other reveals "delete all". Maintainers want these fields, and the listener object named after one of them, to have names that say what they are, so the edit-mode logic is easier to follow. Nothing on screen should change: the same texts, the same visibility and the same mode toggling.

Right now `FileManagerActivity` declares `ckbEdite` as a public `TextView` and `ckbClean` as a private one. `initAnotherViews` binds them to `R.id.btn_edite` and `R.id.btn_clean` and sets the activity as their click listener. When the edit button is tapped, the mode flips. Entering edit mode hides the `rdg_file` radio group, sets the button text to `R.string.cancel` and shows the clean button. Leaving edit mode does the reverse and sets the text back to `R.string.IDS_DELETE`. `goBack` also resets the same three things. There is also a `CompoundButton.OnCheckedChangeListener` field named `ckbEditeOnCheckedChangeListener`.

The trouble is only in the names. "ckb" suggests a CheckBox, but these are TextViews, and "Edite" is a typo. I'll rename the fields to `editButton` and `cleanButton`, and the listener to `editButtonOnCheckedChangeListener` so it stays consistent. I'm keeping the layout IDs `btn_edite` and `btn_clean` as they are. Renaming them would mean editing the XML resources too, and this task is confined to the Java names. The field types, visibility modifiers and all the `setText` and `setVisibility` calls stay the same, so runtime behaviour is unchanged.

The main risk is references outside this file. `ckbEdite` is public, so another class (an adapter, perhaps) probably reaches into it, and I need to search the project for `ckbEdite` before renaming. The same goes for the listener field, which has package visibility. If anything outside uses either name, it has to be updated at the same time or the build breaks. Other code probably also reads the `editing` flag through the getter near that listener. That getter is not being renamed.

There is no new logic, so a successful compile plus a quick manual check is the real test. Tapping the edit button should switch its text to cancel, hide the radio group and show the clean button. Tapping it again, or pressing back, should restore the delete text, show the radio group and hide the clean button.